In PolicyActivity's createBinding, the inflated layout root sits in a one-letter variable, v. That makes the binding code harder to read than it should be. Other activities are being brought into line for the same readability reason. This method should use a descriptive name for the root view. Its behaviour must stay exactly the same, including which missing view the exception reports.

createBinding in PolicyActivity inflates R.layout.activity_policy with no parent and holds the result in v. It looks up the title_bar include and the webview from v, and casts v unchecked to LinearLayoutCompat for the WebViewBinding. If a view is missing, it builds the exception message from v's resources, naming missingId. MainActivity and AboutActivity are getting similar tidy-ups, and AboutActivity already calls its root rootView, so I'll rename v to rootView to match. Making the names consistent across activities is better than doing a broader restructure.

This is purely a rename, so nothing else should move. The missingId order stays as it is: title_bar first, then webview. The unchecked cast and the NullPointerException text also stay unchanged. I only need to replace every use of v inside this method, and nothing outside it refers to the local. A test should check two things. A valid layout should give a WebViewBinding whose root is the inflated view. A layout with no webview should throw a message naming the webview resource.